The border-compensation step in StyleLayoutOperation still reads the target's dimension style through the old style-set accessor. The rest of the style operations now go through the target's style object, so this step should too. Otherwise the layout code keeps depending on two different style access paths.

In StyleLayoutOperation, the border-compensation step computes the target's child size. It then subtracts the change in border width and height, but only on axes whose DimensionStyle type is PIXELS. That DimensionStyle is fetched through getTarget().getStyleSet().getDimension(). The subclasses CopyStyleBrushOperation and StyleOperation are moving to getTarget().getStyle() for dimension, spacing and pin data, so this base class should read the dimension the same way. If it doesn't, the compensation could read a different style object than the one those operations write to.

The fix is a one-call change: use getStyle().getDimension(). The surrounding logic stays as it is, including the PIXELS checks, the subtraction and adjustSize. A test should change the border on a target with a pixel width and an auto height. It should confirm that only the width shrinks by the border delta, and that undo restores the original size.